The market-list tests carry internal feature codes such as "F6" and "F7". These appear as a prefix in the Javadoc and again as a bare comment at the top of each test body. The codes mean nothing to a reader and repeat the description. The tests should describe their behaviour in plain words only, with no stray planning labels.

In MoreListsTest, fullRankingSortsAndPages and allHotBoardsSortAndOpen each start their Javadoc with a feature code, "F6:" or "F7:". Each also opens its body with a lone "// F6" or "// F7" comment. The sentence after the code already says what the test checks: the full ranking's sort toggle and paging, and the hot industries and concepts sorting and opening a board. The labels probably point to an outside plan that the code can't resolve, and they add nothing a reader can use.

I'll drop the prefix from the Javadoc but keep the description sentence word for word. I'll delete the bare comments completely. Swapping the code for a different tag would only move the same problem somewhere else. This is a change to comments only, so the test logic and assertions stay as they are and nothing needs a new test. Other test files probably carry the same codes, so I'll search for them and clean them up the same way for consistency.